Screens are opened through several differently named lookups on RalratroPlazaApplication: activityResolver.resolve, classFactory.create, fabrica.obterInstancia and activityClasses.getActivityClass. Each call site picks its own, which makes navigation code inconsistent and hard to follow. All screen launches should go through one shared lookup.

In this listener, tapping the terms link logs the "exibir_termos" analytics event. It then builds an Intent whose target is the runtime class of whatever RalratroPlazaApplication.activityResolver.resolve returns for TermoDeUsoRalratroPlazaActivity, adds VERTERMO=true and starts it. Other call sites reach the same kind of lookup under different names. The cause is naming drift, not different behaviour. I am settling on factory.resolve as the single entry point, since resolve already appears in the activityResolver sites and that keeps the wording stable. Keeping separate aliases would only preserve the confusion.

Here only the field name changes, plus the comment that names it. The class that is looked up, the extra and the analytics call all stay as they are. Every other caller needs the same rename, and the application's field declarations need a look so that no old alias is left behind. A test should check that the started Intent targets whatever factory.resolve(TermoDeUsoRalratroPlazaActivity.class) returns and still carries VERTERMO set to true.